The field names in the balance and coupon screens are swapped. In BalanceActivity, the balance text view is called mTvCoupon and the balance list is called mCouponRv. CouponActivity calls its coupon list mBalanceRv. Anyone reading either activity is misled about which data a view holds, and debugging or extending these screens is more error-prone than it needs to be. The fields in each screen should be named for what they actually display. The layouts, view ids and runtime behaviour should stay exactly as they are.

BalanceActivity binds R.id.tv_balance to a TextView named mTvCoupon, and later sets the balance spannable string on it. It also binds R.id.coupon_rv to a RecyclerView named mCouponRv, which shows BalanceDetail items through BalanceViewHolder. CouponActivity binds the same coupon_rv id to a field named mBalanceRv, which actually lists Coupon items. The names look copy-pasted across the two screens and then left mismatched. Nothing breaks at runtime, but the names say the opposite of what each view does.

I'll rename the BalanceActivity fields to mTvBalance and mBalanceRv, and the CouponActivity field to mCouponRv. I'm keeping the layout id coupon_rv in both screens. Renaming resource ids would mean touching the XML layouts and possibly other references, which is a wider change than this cleanup needs.

The binding classes matter here. BalanceActivity$$ViewBinder assigns to target.mTvCoupon and target.mCouponRv in bind, and nulls them in unbind. If I rename only the activity fields, those assignments stop compiling. CouponActivity's binder has the same problem with mBalanceRv. So both binders need the new field names, including the quoted "field '…'" description strings that end up in error messages. Every use inside the activities must follow as well: setHasFixedSize, setAdapter, addItemDecoration, the scroll listener's getLayoutManager cast, setText, and attachContentView.

There is no behaviour to test. A clean build is the main check, plus opening both screens to confirm the balance text and both lists still bind and fill. I should also grep for any leftover references to the old names, for example in reflection-based or generated code.